The face-filter level bar in the left settings panel changes the camera's exposure instead of the face beautify filter. Moving it should set only the beautify filter's strength, from none up to strong, and leave the camera's exposure as it is.

Right now the bar's progress listener maps progress inversely onto a level from 0 to 5 (progress 0 gives 5.0, 40 gives 3.0, 100 gives 0.0) and passes it to `camera.setExposure`. So the user adjusts exposure from a control that belongs to the face filter. I keep the mapping and the text, which still shows raw progress, but send the level to a static `CameraParams.setExposureLevel`. That method sets the intensity on the bilateral filter inside the face `SceneFilter`, where intensity is the sampling step and 0 means no smoothing. `CameraFilters` has to build that filter for type 100 and keep it in a static field.

The static field stays unset until the face filter has been built. I need to confirm the bar can only be used after that point. A test should select the face filter, wait until the preview draws a `SceneFilter`, and set progress to 60. It should then check that the intensity is 2 and that the repeating request's AE exposure compensation has not changed.